Several data features misbehave. After "initialize", the app should open the default folder, but the current-folder record can be seeded with whatever folder was open before. "Delete specified records" removes both point and interval records for a label even when only one type was chosen. The folder picker for that dialog should list the folders that actually have records. The daily interval export should list labels by their total time, largest first.

When the current-folder table does not exist yet, the code creates it and inserts mFolder.current. After an initialize, that field probably still holds the previously open folder, so the fresh table records a stale name. The default folder is what a clean start should get, so I seed it with mFolder.defaultName. In the delete path, clearStartTime already receives type, but the loop over yearsDbList calls both deleteTimePointsIN and deleteTimeIntervalsIN unconditionally. I guard them so type 0 deletes only points and type 1 only intervals. Any other type value then deletes nothing from the year databases, which I should check against the callers. getIntervalsRecord groups by folder and label but orders by the raw interval column rather than the aggregate, so its order is not by total. Ordering by sum(interval) desc fixes that.

SelectFolderDialog fills mCalender.folders via loadFoldersForShowingRecord(null), which is meant for another purpose. I add loadFoldersForDeletingRecord, which selects distinct folders from pointsTableName into the same list, mirroring the existing label loader, and switch the dialog to it. I still need to confirm that which database loadDataIntoListFromDb reads fits that table, and that folders with only intervals are handled as intended. Tests should cover these points: after initialize, the current-folder record is "folder1". A day's export lists a label with two 60-second intervals before one with 90 seconds. Deleting one record type leaves the other intact.